The remote API layer names two members getBaseInfo2 and setSslSocketFactory2, while the data manager above it uses getBaseInfo and setSslSocketFactory. The stray "2" suffixes are confusing and make the layers harder to follow. Callers should see one consistent name for each operation across the layers.

Today the RemoteApi interface declares getBaseInfo2 and setSslSocketFactory2. NetworkDataSourceImpl implements both as thin pass-throughs: getBaseInfo2 returns apiServiceProvider.getApiService().getBaseInfo(), and setSslSocketFactory2 hands the factory to apiServiceProvider.setSslSocketFactory. AppDataManager already exposes getBaseInfo and setSslSocketFactory and forwards them to the suffixed names on apiHelper. The same operation goes by two names depending on the layer, and what the "2" means is unclear. It does not mark a second variant, because the interface has only the one of each.

I'll rename both members in RemoteApi and in NetworkDataSourceImpl, and update the two calls in AppDataManager. In the interface, the parameter sslSocketFactory2 also becomes sslSocketFactory. The bodies stay the same, so behaviour does not change. Anything else that implements RemoteApi or calls the old names will stop compiling, so I still need to search the project for getBaseInfo2 and setSslSocketFactory2, including test fakes and mocks. A compile and the existing tests should be enough to check the rename.